The engine-jobs test, meant to cover what the face detector hands back, also checks the app's own face-data conversion path. That ties the engine tests to app-layer code. The test should pin down only the engine's results and leave app-side conversion to the app's tests.

Right now the face-detection test in EngineJobsTest first checks the detector's own data: the landmark count matches face.facePoints, landmark 7's x matches within 0.01, and getFaceRect(1) is null. It then reaches into the app's common package. It calls FaceDataConverter.convertFaceFeatures with the faces, a fresh FaceData, a 200 by 100 detect size and false. It asserts that landmark 7 and the rect's left edge land in the same place. That second half tests the app's conversion, not the engine job, so a change in the converter would fail an engine test.

I'll drop that block and the FaceDataConverter import. The detector's own assertions and detector.release() stay as they are. If the detect-size conversion needs coverage, it probably belongs in a test beside the converter, which still needs a look. In the same pass I'm tidying other tests, making StartProgramTest.nextScreen public so MakeupStartupActivityTest uses it instead of its own copy.